GetIMUserDetailTask does not compile against the current libraries. It imports TypeToken from a com.google.gsons package instead of the real Gson package, and it overrides a request() hook that BaseTask no longer uses as its entry point. The task needs to build and run again, in line with the other task classes.

GetIMUserDetailTask still imports com.google.gsons.reflect.TypeToken. The other tasks are moving to com.google.gson.reflect.TypeToken, so this one has to move too. It also overrides request(), and BaseTask now appears to expect execute() as the override point, as RegisterTask and SaveAuthInfoTask are being changed to do. The old no-arg request() is being retired, and the other tasks now call sendRequest(params, null). So as it stands this class probably overrides nothing, and the @Override annotation breaks the build.

The fix is to change the import to the real Gson package and rename the overridden method to execute(). The parameter building stays as it is: it starts from a new RequestParams and reassigns addParam's return value. The rest of the method body still needs a look. If it calls request(param, null), that call should become sendRequest too.

A compile check should confirm the class builds. A quick test should confirm that calling execute() sends the user-detail request.